Every detail summary view (account, equipment, gold, boosting, point-card, consignment) fetches the multi-config and picks the share type before showing the share panel, each with its own copy of the code. The behaviour should live in one place so all the views stay consistent and changes happen once.

Right now DetailSummaryViewAccount calls ServiceApi.getMultiConfig with an inline MhhReqCallback<ConfigResponse>. On success it sets shareType[0] to 7 when configResponse.shareType equals "app", and to 4 otherwise, null included. It then calls oks.show(getContext()). On failure it calls super.onFailure and still shows the panel. The sibling views do the same thing, but some use the literals 7 and 4 and others use Platform.SHARE_APPS and Platform.SHARE_WEBPAGE. The comments suggest those constants mean the same values, but I should check that they really equal 7 and 4 before I treat the two forms as one.

I plan to move this into a single showWithShareType(oks, shareType) on the shared base class, probably BaseDetailSummaryView, and have each view call it. That is better than copying a fixed version into every file. The helper has to keep three things: the null check, the fallback to 4 for anything other than "app", and the call to show on failure. After that, the ConfigResponse imports can go. ServiceException can also go where nothing else uses it, but this view still uses ServiceException and MhhReqCallback elsewhere. A test should cover "app", another value, null, and a failed request.